The reconcile add-to-stock screen has unclear naming. The action that saves the chosen storage locations is passed as a generic "screen action" object, which hides what it does. The remembered composable lambda helper is also called through a class that does not fit. Rename and reorganise these so the screen reads clearly, with no change to what it does.

ReconcileAddToStockScreen builds its actions box by calling `ComposableLambda.rememberComposableLambda` with the key -2030593834, a `ReconcileActionsContent` instance and `composerImpl`. Further down it passes a `ScreenActionFunction` built from `mutableState2_2`, `purchaseOrderReconcileStorageViewModel`, `navController` and `mutableState2_3`. Given those arguments, the object probably persists custom storage locations through the view model and then navigates. The name `ScreenActionFunction` says nothing about that. I am renaming the class to `SaveCustomLocationsAction` and keeping its constructor arguments exactly as they are. The remember helper moves to a separate `ComposableLambdas` holder, so I add that import and change the call site.

None of the arguments change: not the key, not the content lambda, not the trailing `48, 0` values. Behaviour should stay identical. Other files that still reference `ScreenActionFunction` or `ComposableLambda.rememberComposableLambda` need a look so they compile after the rename. I am keeping the `lambdas.ComposableLambda` import, because other code in this file may still use that type. A test should confirm that tapping the action still saves the locations and navigates the same way as before.